The upload code in ASCUserInfo has sloppy names. The method that starts the upload is spelled `startuploadDataTask` with a lowercase "u". The upload task is held in a local called `authTask`, though it has nothing to do with authentication. The log messages repeat the misspelled name. Please clean these up so the names read correctly and say what they do. Behaviour must not change: same requests, same executor choice, same failure handling.

In ASCUserInfo, the code that builds the user-data JSON calls a private method, `startuploadDataTask`. That method creates an `UploadUserDataTask` in a local named `authTask`. On HONEYCOMB and later it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions it calls plain `execute()`. The name breaks camel case, and `authTask` looks like a leftover from some other task. Both make the code harder to search and read. The debug message in `doInBackground` and the error message logged when `ret` is null also carry the lowercase spelling. I will rename the method to `startUploadDataTask`, rename the local to `uploadTask`, and fix both log strings to match, so that grepping logs and grepping code agree.

This is a pure rename. The executor branch, the null-result early return and the upload call through `ASCAdProxy.uploadUserData` all stay as they are. The method is private, so only the one call site in this class has to change. Another copy of ASCUserInfo carries the same names and needs the same edits, and the AdControl copies have a similar cleanup (`startAdJugdeTask`, `json_confing`, `idEable`). Anyone filtering logs on the old message text will need to update their filter. No new test is needed beyond confirming the build compiles and an upload still runs and logs the corrected messages.